The account authenticator and many other classes get their logger through opaque types, `h.b.c_2` built with `d_2.a(...)`, and some use `org.c.c_2` instead. This makes the code hard to read and inconsistent. They should all use the standard SLF4J `Logger` and `LoggerFactory`, so logging is uniform and recognisable across the project.

Right now TvAccountAuthenticator imports `h.b.c_2` and `h.b.d_2` and declares its static `LOG` as a `c_2` obtained from `d_2.a(TvAccountAuthenticator.class)`. The same pattern repeats across the codebase, in some places written as fully qualified `h.b.*` names and in others as `org.c.*`. What these types stand for is unclear from their names. The call shape, a per-class factory lookup, matches SLF4J's `LoggerFactory.getLogger`. So the fix is to switch to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` rather than add another wrapper on top.

In this file I keep the import style already in use: I replace the two imports and keep the short names in the field declaration. Files that spell the names out in full keep doing so. Every call made on `LOG` has to resolve against SLF4J's `Logger` methods, and that needs a check. The slf4j dependency also has to be on the build path. A successful compile is the main test. A quick log call from the authenticator confirms that output still appears.